Our Koin view-model definitions, including the one that builds CardListMode, wrap every `params.elementAt<T>(...)` and `scope.get<T>()` call in an explicit `as T` cast. The calls already return T, so the casts are noise. They also draw redundant-cast warnings. Strip them everywhere without changing what gets constructed.

In this definition, `elementAt<String>(1, String::class)` is already typed as String. Each `scope.get<TopupRepository2>()`, `get<SubscriptionRepository2>()`, `get<GooglePayClient>()` and `get<MeRepository2>()` is also already typed by its type argument. The trailing `as` casts add nothing the compiler doesn't know. They only restate the generic type, and they invite stale comments that claim a cast guards against misordered parameters. Removing them leaves argument order and runtime behaviour unchanged, because the typed accessors do the same lookup either way.

The same pattern runs through the sibling definitions: RecurringViewModel, ChildDetailViewModel, ChildSelectViewModel, CardInfoViewModel, PairViewModel, BottomSheetViewModel, the reorder and delivery-issue models, TopupIntroViewModel and VelleVanVirtualReasonViewModel. I'm cleaning them all in one sweep. I'll also trim KDoc that refers to "the casts" so it no longer describes code that's gone. I'm leaving the destructuring of parameter zero as it is. A test resolving each view model through Koin with correctly ordered parameters should still construct it, which pins down that nothing shifted.